The generated view-binding classes, such as DialogKeyboardBinding, locate child views through an opaque helper, qw8.a, imported from app.media. They should use the standard AndroidX ViewBinding lookup instead, so the binding code is readable and depends on a known library API.

Right now DialogKeyboardBinding's bind method resolves btnClose (the btn_close id from com.fyber.fairbid.sdk.R), sendButton (R.id.ho) and inputText (R.id.p6) by calling qw8.a(rootView, id). It casts each result and breaks out of the missingId block on null. The name qw8 gives no hint of what the helper does. Presumably it does the same child-view search that androidx.viewbinding.ViewBindings.findChildViewById does, but that needs a look before swapping. If it matches, the swap is a one-for-one replacement plus the import. I keep the order of lookups, the foreign-package id and the null handling exactly as they are, so the id reported when a view is missing stays the same.

The same swap applies to the other binding classes: feedback, exit app, pin code, pairing alert, Fire TV keyboard and the rest. Once nothing references qw8, it can probably go. The viewbinding dependency must be on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids still throws and names the first missing id.